The restaurant presenter only accepts a weak reference typed to the menu-cart activity, so it cannot serve any other screen hosting the restaurant page. It should accept any fragment-hosting activity, still held weakly, in line with how other screens keep their activity.

Today, in one branch of the `taskType` handling, `PresenterSetupRunnable` builds a `RestaurantPresenter`. It assigns the presenter's `activity` a `WeakReference<ResMenuCartActivity>` and then hands the presenter to the activity. The comment there says the presenter holds the activity only weakly while the listener keeps a strong reference, and that both must be set before the activity uses them. Typing the reference to `ResMenuCartActivity` ties the presenter to that one screen. I plan to change the presenter's field to `activityRef`, typed as `WeakReference<FragmentActivity>`, which probably covers everything it really needs, such as fragment managers and a lifecycle. That name matches the `activityRef` naming used by other helpers, such as the checkout cart's payment helper. I am keeping the reference weak, because making it strong would undo the point of that comment.

The setup here only needs the new name and a `FragmentActivity` type argument, since `ResMenuCartActivity` still qualifies. Any presenter code that calls methods specific to `ResMenuCartActivity` through the old field still needs a look, and it may need a cast or an interface. The other place that sets the presenter's activity, probably the listener setup, has to be renamed as well. A test should check that after this task runs, `activity.presenter` is set and its `activityRef.get()` returns that same activity. It should also check that the reference does not keep the activity alive once it is released.